In the total walking history screen, the yearly bar chart built from locally stored step data shows the wrong numbers. Each year's bar, and the totals shown for that year, include the steps of every earlier year on the same page, so later years look much larger than they really are. The summary step count for the current year is inflated in the same way. Each year's bar and its step, distance and calorie figures should hold only that year's own data, as they already do for data from the server. The chart should still be hidden only when the page has no steps at all.

In the local path, `mStep`, `mDistance` and `mCalorie` are declared once before the loop over `yearDate` and never reset. For each year, the month loop adds matching rows from `stepHistoryList` to these sums and calls `list.get(i).setY(mStep)`. So a year's bar holds the running total from the first year of the page up to that year, and its map entries do too. The server path behaves differently: there the sums are declared inside the year loop. That is the cause of the wrong bars and the wrong summary, and the fix is to declare the three sums inside the year loop so each year starts at zero.

The catch is that `mStep` is also read after the loop. `if (mStep > 0)` decides whether to hide `stopData` and show `sportBarChart`, and `if (mStep != 0)` gates `totalStepTv.setText(...)`. Both checks currently work only because the sum is cumulative. If I just move the declarations, those reads are out of scope. Pointing them at the last year's value would also be wrong, because it would hide the chart whenever the newest year is empty even though earlier years have data. Another option is to keep the running total and subtract the previous year's value for each bar, but that is harder to follow than keeping two separate sums. So I'll add a page-wide `pageStep`, declared where the old sums were, and increment it next to `mStep` for each matched row. Both post-loop checks then use `pageStep`. Distance and calorie are not read after the loop, so they need no page-wide version.

Edge cases: a year with no matching rows keeps its bar at 0, which is correct now and was also true before. A page where only an older year has steps still shows the chart, because `pageStep` is positive. Within one year, `setY` is still called inside the month loop as the sum grows, and it ends at the year's total. The comment on the server path currently says "unlike the local path", so it needs rewording to say both paths reset per year. The remaining difference is that the server path overwrites its sums instead of adding to them.

A test should feed the watch hourly steps for last year and for today, each with different counts, for example 4500 and 1000. It should then open the totals screen and assert that last year's bar is 4500 and this year's bar is 1000, not 5500. It should also assert that the total step text reads "1000", which confirms that the summary for the current year no longer includes earlier years.